When the share-rules request to the backend cannot be completed, for example because the server cannot be reached, we have no test showing how `OutUserAuthManager.reqOutUserRules` behaves. Sharing should be held back, and the callback should still fire with a denial instead of never being called. A caller that never gets an answer leaves the share flow hanging. I want a regression test that pins this failure path down next to the existing rule-fetch test. I also want the duplicated activity setup in the test class tidied up.

The test class already builds a themed `AppCompatActivity` through Robolectric in two places. One is inside `host(BaseFragment)`, which then adds the fragment. The other is inlined in the login-backed test that calls `reqOutUserRules`. The new test needs the same bare activity a third time. So I'm pulling the build, theme and setup steps into a small `page()` helper. `host` will delegate to it, and the existing test will call it in place of its three inlined lines. Nothing about how those activities are built changes.

For the failure path I want a request that fails at the transport level rather than a server answer that says "no". I don't want to add a new route or error mode to `BackendServer`. Instead I start one, point `NewAPIConst.HOST` at its url, and stop it right away. That gives an address nothing answers on. This skips login and token setup completely. That seems fine, because the point is that the rule read fails either way, though the unauthenticated path still deserves a glance in `OutUserAuthManager`.

The test calls `reqOutUserRules` with `page()`, a callback that records the boolean, and an empty Bundle. It waits with `ImlibTestBed.await` until the value is set, then asserts it is `false`. Two things get pinned down by that: the callback is actually invoked, and its answer is a refusal. In `finally` I reset `NewAPIConst.HOST` to empty so later tests aren't pointed at a dead address. The backend is already stopped, so unlike the existing test there is no `backend.stop()` in the cleanup. No cookies were set, so there is nothing to clear either.